On notch devices, installing the cutout-logging listener on the activity's root view changes the layout, because the root view no longer applies window insets the way it did before. The listener should only log cutout geometry and leave inset handling exactly as without it.

The listener I set on rootView through setOnApplyWindowInsetsListener logs the display cutout's geometry and then returns the incoming insets untouched. The comment claims this leaves dispatch alone, but it does not. Once a listener is installed, the view calls the listener instead of its own onApplyWindowInsets. So the root view's built-in inset handling, such as fitsSystemWindows padding and whatever the decor view does with system bar insets, is silently skipped. Children may still get the raw insets, but the root view itself stops reacting to them.

The fix is to end the listener by returning v.onApplyWindowInsets(insets), so the view's own handling runs after logging. Its result, possibly consumed, then flows on as before. I prefer this to copying parts of that handling into the listener, because delegating keeps whatever behaviour the root view class has. I also update the comment to match. A test should check that layout and padding on a cutout device, or an emulated one, match a run without the listener, and that the logging still happens.